The survey screen no longer fits the rest of the app. It is built against helper classes, a broadcast-receiver base and state fields that the shared code has moved away from. It also reaches into the fragment manager's internal fields. Two behaviours are wrong as well. Every status refresh stacks a new question fragment on top of the old one instead of swapping it. The camera attach option is tied to whether an upload URL is set, when it should depend on whether a call is running. The screen should build and behave like the chat and user screens.

Right now the survey activity imports support classes under short package names like b.h.e and b.l.a, and calls a helper class y through methods named a and b. What those do is only clear from how they are used: y.b runs before the content is toggled, and y.a handles the permission result. It registers its fragment lifecycle callback by casting to FragmentManagerImpl and adding a holder straight into mLifecycleCallbacks, and it overrides a callback method named a. Its two receivers extend an ActionReceiver that lives in a core utils package and override onSuccess, onError and onEmpty. It reads survey status from consultState.conversation.surveyStatus and the request from consultState.lastRequest, and it calls presenter.answerAnket.

The chat and user activities are moving to the androidx names, to a shared ActionReceiver in app.net, and to AgeFormatter for hiding the keyboard and routing permission results. The survey screen has to follow them, or it will not compile against the shared state and receiver classes. So I switch to androidx ActivityCompat, FragmentManager, FragmentTransaction and LocalBroadcastManager. I replace the y calls with AgeFormatter.hideKeyboard and AgeFormatter.onPermissionResult, as the other screens do. For the lifecycle callback I override onFragmentAttached and register it through registerFragmentLifecycleCallbacks with recursive set to false. The public API does what the cast did, without depending on the implementation class.

For the receivers, the new base names its hooks handleSuccess, handleNotOk and handleFailure. I map success to handleSuccess, the error path (the one that checks for code "382") to handleNotOk, and the empty-reply path that calls refreshStatus to handleFailure. That mapping matches how the bodies read, but I still need to check in the base class that handleFailure really fires for an empty reply and handleNotOk for a server error. Otherwise the "382" reload and the empty-reply rebuild would swap. The state reads become consultState.survey.status and consultState.currentRequest, and the presenter call becomes sendAnketAnswer. These are renames, so the status checks ("open", and "initiated" or "serving" for the finish screen) keep their meaning.

showFragment is a real behaviour fix. The comment on it says outright that it adds rather than replaces, so each refresh piles a fragment on the previous one. Stale questions stay underneath and can leak clicks or state. I use replace on activity_survey_container with the same tag. For the commit I use commitAllowingStateLoss. Refreshes are driven by broadcast receivers that can fire after onSaveInstanceState, and a plain commit would throw there. Losing a fragment swap on restore is harmless, because the screen rebuilds from shared state anyway. The attach callback still fires on replace, so content still becomes visible when the new question arrives.

The camera option in addAttachment should depend on whether a call is active. ChatActivity already treats consultState.session as the running CallController, so the extra_show_camera_option flag is set only when session is null. I update the comment to say so.

Tests should check these things. Two showFragment calls leave exactly one fragment in the container. The camera flag is present in the arguments when no session is set and absent when one is. The survey receiver's not-ok path restores content visibility, and reloads only for code "382". The answer flow hides the content, and the answer receiver shows it again on both success and not-ok.